The just-board screen's view model and the helper code around it have drifted apart. The helper functions for incrementing and decrementing counters, building the view state and handling screen actions reference view-model members that are private, missing or wrongly typed. Meanwhile the view model keeps its own inline copies of action handling and counter logic. I want one coherent implementation in which the view model delegates to the shared just-board handlers. The current stop's disembarking count should feed the view state. The screen also needs entry points for updating break state and for dismissing end-trip.

The view model builds `journeyStateFlow` inline with `filter` and a cast to `JourneyState.AtJustBoardStop`. It derives five counters with `flatMapLatest` over `jobRepository` queries and handles `JustBoardViewActions` in a private `when`. It also wraps `journeyViewStateHandler` and `departureDateEmitter` calls in private `getDriverInstructions` and `observeDepartureDate` functions and a public `onTopMenuAction` function. The helper extension functions on `JourneyJustBoardViewModel` expect `jobRepository`, `journeyStateFlow`, `journeyStateMapped`, `isAADEnabledUseCase` and `trackJustBoardRiderBoarded` to be reachable. Most of these are private today, and `journeyStateMapped` does not exist. So the extension-based MVI code cannot work against this class. The view model's own `when` only covers four actions and sends the rest to `Unit`.

I want the view model to own state and dependencies and let the extensions own behaviour, rather than growing the private `when` further. I will widen the needed constructor parameters to `internal`: `boardingRepository`, `viewStateHandler`, `departureDateEmitter` and `isAADEnabledUseCase`. `jobRepository` becomes an internal property typed as the `JobRepository` interface, while Hilt still injects `JobRepositoryImpl`. The extensions then depend on the abstraction. `onJustBoardViewActions` launches the imported handler under an alias, so the member and the extension with the same name don't collide. `init` launches `getDriverInstructions()` and `observeDepartureDate()` as suspend extensions. I still need to check that both exist with those signatures. The tracking and offset functions become `internal` so the handlers can call them.

For the counters I will switch to `transformLatest`, delegating each to a small callable that gets the view model and the flow collector. The inline `?: ""` fallback for a missing `currentJobDisplayData` then lives in one place, `journeyVehicleStopId()`, and `isUts` goes through the `isUts()` extension. The pairing of some property names with the callables passed to them is unclear. `boardingCounterCurrentStop` takes `TotalPassengersBoardingState`, and `boardingPassengersCurrentStop` takes `BoardingCounterCurrentStop`. I need to read those classes to confirm each emits what its property name promises. `totalOnBoardPreviousStops` still subtracts `boardingCounterCurrentStop` from the previous-stops disembarking count.

The view state now combines `disembarkingPassengers` in place of `boardingPassengersPreviousStops` and is built by the `buildViewState` extension instead of `viewStateMapper`. I must also move the initial `ViewState` to the field names the type now uses: `boardingCounter`, `disembarkingCounter`, `everyOnOffEnabled`, `totalPassengersOnBoard`, `passengersOnBoardVisible`, `upArrowDisembarkState`, `isAADEnabled` and `bottomButtonTest`. `buildViewState` reads `journeyStateMapped.first()`, so that has to become a real `JustBoardState` flow.

The helpers need fixes in the same pass. Increment calls `addJustBoardDisembarkPassenger` and decrement calls `removeJustBoardPassenger`, instead of `updateJobTimes` and `setJobActive`. Both were passing `disembark` into `trackJustBoardRiderBoarded`, whose parameter means "decreased". They should pass `false` and `true` respectively. `buildViewState` must call `isAADEnabledUseCase` directly instead of the `isAADEnabled` flow. `isUts()` reads `utsJourney.isUts` as a property. Navigation uses `appNavStream` with `latitude` and `longitude` arguments. The top menu gets `updateBreakViewState(action)` and `resetOnDismissEndTrip()`. The latter sends `CompleteJob`. Both call an `onTopMenuAction` that I still need to confirm is available as an extension.

Tests should pin several behaviours. `journeyStateFlow` emits only for `AtJustBoardStop`. An increment tracks with `decreased = false` and a decrement with `true`. `totalOnBoardPreviousStops` gives 5 for 8 disembarking and 3 boarded. `viewState` reflects the current-stop disembarking count. `resetOnDismissEndTrip` dispatches `CompleteJob`. The initial `ViewState` has zero counters, `isAADEnabled` false and the continue label.